The view holder in ViewInspectionsAdapter looks up its views with explicit casts on every findViewById call. The same redundant-cast pattern appears across the other adapters, fragments and the login screen. The view lookups should rely on the generic return type instead, so the cast warnings go away and the binding code is easier to read, with no change in behaviour.

In MyViewHolder's constructor, each field (ClinicName, OwnerName, OtherInfo, card, linearLayout, ImagePreview, imageLayout, Inspect, Deseal) is assigned from view.findViewById with a cast to TextView, CardView, LinearLayout, ImageView or Button. A generic findViewById, as in recent Android SDKs, infers its return type from the assignment target. That makes these casts redundant, and the IDE probably flags each one. Some lines in the codebase already skip the cast, such as status and card in ViewComplainsAdapter and recyclerView in the fragments, so the code ends up half-converted. Dropping the casts is the least invasive fix. Moving to view binding would clean things up more but touches layouts and build config, which is out of scope here.

The target types come from the field declarations, so inference gives the same types as before. A wrong view type would still fail at runtime, just as it does with an explicit cast. I'll do the same cleanup in ViewComplainsAdapter, both fragments, InspectionFragment and LoginActivity. Casts that are not on findViewById, like the LayoutInflater one from getSystemService, have to stay. No new test is needed. Compiling, plus a quick check that the list and its Inspect and Deseal buttons still bind, is enough.